On the two-tab "my plays" screen, tapping the top-right "发起约球" title does nothing useful. It only sets an internal refresh flag, so users can't start a new play from there even though the label says they can. Tapping the title should open the publish-a-play screen, and the existing refresh-on-return behaviour should stay as it is.

In MyPlayActivity, the click handler for R.id.tb_rtv only sets refresh to true and breaks. The field comment says that flag is consumed on the next resume. But nothing leaves the screen, so no later resume ever follows a tap, and the title is effectively dead. The fix is for the same case to launch PublishPlayActivity through IntentUtil.startActivity(ctx, …), and to keep setting refresh before it. That way, when the user comes back from publishing, the resume logic reloads the tabs as the flag was probably meant to. I'm using IntentUtil rather than building an Intent by hand because it's probably the project's usual launcher helper. It needs a new import, and I'll update the field comment so it says that tapping the title opens the publish screen.

For the test, MyPlaysTest already covers MyPlayActivity2, so I'll add a case for the two-tab MyPlayActivity. It logs in, opens the activity, clicks tb_rtv, and asserts that PublishPlayActivity is the activity started. That pins down the navigation. The refresh-on-resume behaviour still needs a look to confirm it reloads as expected.